The code that finds the top-left corner of the sticker's bounding box in VideoGraffitiActivity is hard to read. It declares matrixX and matrixY as zero and assigns them later, and its intermediate values are called minOne, minTow, minThree and minFour, which say nothing about which corner points they compare. I want it readable, and the computed coordinates must not change.

Right now matrixX and matrixY are declared as 0 at the top and only assigned a few lines further down. The initial zero is never used, so the early declaration just adds noise. The helpers are the real problem. minOne and minTow take the smaller of matrix points 0 and 2, and of points 4 and 6. minThree and minFour do the same for points 1 and 3, and points 5 and 7. "Tow" also looks like a typo. A reader has to work out from the array indices that the even indices are x values and the odd ones are y values, and that each pair belongs to one edge of the sticker.

This is purely a readability change. I'll declare matrixX and matrixY at the point where they get their value. I'll rename the helpers to minTopX, minBottomX, minTopY and minBottomY, which reflects my reading that points 0–3 are the top corners and 4–7 the bottom ones. The two existing Chinese comments already explain each block, so they stay.

I'll keep the int casts, the Math.min calls and the clamping with Math.max(0, …) exactly as they are. That way matrixX and matrixY keep their current values, and the later scaling against getCustomVideoTexture().getWidth() and localMedia.getWidth() is unaffected. I could fold each block into one nested expression, but named intermediates read better. A quick check is to compare matrixX and matrixY before and after for a sticker that is rotated, plus one dragged partly off-screen, where the clamp to zero has to kick in.